The Animal constructor's texture-region parameter is called mSceneBridgeTextureRegion. That name says nothing about what it is, and the "m" prefix makes it read like a field. Anyone reading the sizing switch has to work out that it is simply the region passed to the superclass. Rename it to follow the usual parameter convention, with no change in behaviour, in step with similar naming cleanups in the related game classes.

The Animal constructor takes an id, a position and a texture region. It forwards the region to the superclass, stores the id, and then sizes the sprite from the region according to the id. Id 0 uses a seventh of the width and a quarter of the height, id 1 a fifth and a third, id 2 a sixth and a third, and id 3 a fifth and a quarter. The parameter name mSceneBridgeTextureRegion is misleading. The "m" prefix suggests a member field, and "SceneBridge" has no clear link to anything here. I'm renaming it to pTextureRegion. That matches the pX and pY parameters beside it, and it matches how other constructors in the project name the same argument, for example Flyer's pTextureRegion. It sits alongside the sibling cleanups, in which activity becomes scene and engine, and faceOrigin and faceScale become originX and originY.

This is purely a rename of a local parameter, so every use inside the constructor has to change together: the super call and all eight getWidth and getHeight divisors. Callers pass the argument by position and are unaffected. The divisors, the cases and the break structure stay exactly as they are. The comment above the switch says ids other than these keep the full region size, and nothing here changes that behaviour. No new test is strictly needed. If one exists or is added, it should check that each id from 0 to 3 still gets the same fraction of the region's width and height after construction.